The Alipay sign-in code has no single contract. The dispatching manager implements the interface from one package, while another class imports one with the same name from a different package. Its methods also read like an ad SDK (init, show, load, preload an ad), not like Alipay sign-in and account binding. I want one shared interface for Alipay auth, used by every class, with operations named for what they do. Someone reading or calling this code should see that it signs users in and binds accounts.

Right now `AdManager` implements `api.AlipayAuthApi`. Each overridden method looks up a module through `ModuleCache.getModule`, runs a delay helper, and forwards the same call to the module if one was found. `init` always asks for key 2. `showAd`, `loadAd` and `preloadAd` use the `adtype` argument as the key, and a missing module turns the call into a no-op. Another class imports `authapi.AlipayAuthApi`, so the codebase probably has two interfaces with the same name that can drift apart. The ad-flavoured method names hide that these calls are Alipay login, authorize and authorize-for-bind.

I'll define one interface in an `auth` package. It takes the SDK info, signs in, authorizes, and authorizes for binding, and it nests a callback that reports success and a message. I'll point both importers at it. I could keep the old names and only merge the packages, but then the misleading vocabulary stays in the one place everyone reads. So I'll rename `init`/`showAd`/`loadAd`/`preloadAd` to `setSdkInfo`/`login`/`authorize`/`authorizeForBind`, keeping the parameter order and types. That way each forwarding call changes only its name. The delays, the fixed key 2, the null checks and the comment stay as they are. The old `api` and `authapi` interfaces and any other implementers or callers still need a check and an update, or the build will break.

A test should pin down three things. Each renamed method forwards to the module returned for its key with the same activity, id, code and callback. `setSdkInfo` always uses module key 2, whatever the ad type. When no module is registered for a key, the call does nothing and does not throw.